Several screens attach their ViewPager page-change handling through a class named l_2 that sits in the third-party calendar library's package. That placement and the name make the code hard to read and tie app behaviour to a library namespace. The handler should live with the app's own click/listener code, under a name that says what it does.

Today this activity, like ActivityGallery and ActivityViewGallery, calls addOnPageChangeListener with new l_2(this, n), and ActivityPromotion calls it with new l_2(my, n). The integer seems to pick which screen's logic runs: 1 here, 2 for the gallery, 3 for promotions, 4 for the gallery viewer. The class is imported from com.prolificinteractive.materialcalendarview, yet it calls back into app activities. What it does is unclear from its name, and it sits in a package that is not the app's. I plan to move it into app.click next to EarnPointsHistoryListener and name it PageSelectedListener, keeping the same (context, int) constructor so every call site changes only its import and class name.

I am not replacing the integer switch with a separate class per screen. That would be cleaner, but it would change behaviour across four screens at once. Keeping the signature makes this a pure rename. The body of the listener must stay the same, including how it casts the passed activity for each code. Anything else that references l_2 also needs updating. A check should confirm that changing pages still fires the same per-screen callbacks.